AdLoadCheckCallback no longer compiles. MainFragment now holds its native ad loader as a different handle type, which exposes the loading check through a different member. The failure callback has to work with the fragment's current loader type so the project builds and failed ad loads keep being retried.

AdLoadCheckCallback.onAdFailedToLoad takes the fragment's nativeAd as an AdLoaderClient and asks adLoader.delegate.isLoading(). MainFragment now declares nativeAd as adloading.AdLoaderHandle, so that assignment no longer type-checks. AdSubscriptionListener already reads the same loader through nativeAd.service.isLoading(). The fix is to import AdLoaderHandle in place of ads.AdLoaderClient and call service.isLoading(). A wrapper or cast back to the old type would add a layer that the sibling listener does not use.

Everything else stays as it is. Intrinsics.checkNotNull still throws when there is no loader. A RemoteException is still logged through AdLogger and leaves isLoading false, so a new request goes out anyway. The other imports (AdEventListener, AdLoadError) still need a check that they resolve. A test should confirm that a failure with an idle loader triggers a reload, and that a RemoteException from isLoading is logged and does not block the reload.